The test `switchesToRamModeAgainstARammer` in StrengthBeeBattleTest is flaky. Against sample.RamFire, the robot sometimes never logs "SETTING NORMAL MODE" after "SETTING RAM MODE", because RamFire can keep its heading on the line until it dies. The test should pass reliably while still checking that the robot switches back to normal mode.

Right now the test runs a single 3-round battle against sample.RamFire through `RobotBattle.run`. It asserts that the output contains "SETTING RAM MODE" and that the first index of "SETTING NORMAL MODE" comes after it. The ram-mode switch happens reliably. The switch back depends on RamFire breaking off its line, and RamFire can hold its heading on the line until it dies in every round of a battle. When that happens the ordering assertion fails even though our robot behaved correctly.

I'll keep the final ordering assertion and allow up to 3 battles. The loop stops as soon as one battle's output has "SETTING NORMAL MODE" after "SETTING RAM MODE". Each battle still has to contain "SETTING RAM MODE", so a robot that never enters ram mode still fails straight away. The output starts as an empty string, so both indexOf calls return -1 and the first iteration always runs. I'm not weakening the check itself, only retrying an unlucky battle a bounded number of times.